The no-animation keyboard controller still reads and writes the saved soft-input height ("com.vivo.space.spkey.SOFT_INPUT_HEIGHT") through the old `wc.SpConfig` holder. The rest of the input UI, including the animated keyboard controller and the face category page, is moving to the shared settings preferences in the lib module. If this controller stays on the old store, the keyboard height it measures and saves can differ from what the other components read, so panels could open at the wrong height. This controller should read and write the height through the same preferences store everything else uses.

Today `computeSoftInputHeight` in NoAnimKeyBoardController calls `SpConfig.sp.getInt` with the soft-input height key and a default of 0. When that returns zero or less, it measures the keyboard as screen height minus the visible frame's bottom. If that measurement is not positive, it reads the key again with `defaultHigh` as the default. Otherwise it saves the measured value with `SpConfig.sp.putInt` and returns it. The opened callback also saves `totalHeight` when it falls in `1..<maxHeight`. The only problem is the backing store: `wc.SpConfig` is being retired in the other input classes in favour of `com.vivo.space.lib.sp.SettingPreferences`.

I'll swap the import and replace each `SpConfig.sp` access with `SettingPreferences.getInstance()`, keeping the same key string, defaults and `getInt`/`putInt` calls. KeyBoardController gets the identical substitution, and FaceCategoryPage swaps `SpConfig.getInstance()` for `SettingPreferences.getInstance()`. All three must agree, or FaceCategoryPage could size its rows from a height this controller never wrote. I'm not adding a wrapper or renaming the key. Keeping the literal key unchanged is what lets every class share the one value, so I'd rather not change the key. I should still check that `SettingPreferences` maps onto the same underlying preferences file as `SpConfig`. If it doesn't, heights users saved before will be lost once and the code will fall back to measurement or `defaultHigh`. That is acceptable but worth knowing.

The branching stays exactly as it is: a stored value above zero wins, a non-positive measurement reads back with `defaultHigh`, and the save on open still excludes 0 and anything at or above `maxHeight`. A test should save a height through this controller and confirm that KeyBoardController and FaceCategoryPage read the same value. It should also confirm that a `totalHeight` equal to `maxHeight` leaves the stored value unchanged.